The result type cannot carry a failure at a specific type. Failure is not generic, so code that returns a typed result, such as a helper turning an HTTP error or a thrown exception into a failed result, needs raw types or casts. The class also relies on helper classes with unclear names (id.i_2, wc.e). Failure should be typed like Success, with standard Kotlin runtime helpers behind it.

Today Success<T> extends Result<T>, but Failure extends the raw Result. From Kotlin, a call like Result.Failure(throwable) therefore cannot be returned as Result<T> without an unchecked cast. The new Kotlin error helpers need exactly that. I could cast at each call site, but declaring Failure<T> extends Result<T> fixes it in one place and lets inference pick T. Existing Java code that writes new Failure(t), tests instanceof Failure or casts to (Failure) should still compile, with raw-type warnings at worst. Those call sites still need a look.

The class also calls i_2.f and i_2.a and throws wc.e. Judging by their use, these are probably a parameter null check, a null-tolerant equality and a "no branch matched" error. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException from the Kotlin runtime, which the project's Kotlin sources already need. A test should pin down four things: Success rejects null data; equals on both subclasses compares data or throwable; toString formats Failure as "Throwable[throwable=…]"; and a Kotlin function can return a Failure as Result<T> without a cast.